The property-loading helpers open classpath resources with getResourceAsStream and never close them. Every load or reload of a properties file therefore leaves a stream open. Over time this can leak file handles or keep jars locked. Each stream should be closed once loading finishes. This includes the early returns and the error paths. The loading behaviour should otherwise stay as it is.

In PropertyLoader, three places open a resource: the cached lookup keyed by propsMap, reload, and loadPropertyFile. Each calls getResourceAsStream inside a plain try, checks the stream for null, returns null if it is missing, and otherwise loads from it. Nothing ever closes the stream, whether the load succeeds or the catch runs. I could add a finally block with a null-checked close in each place. Try-with-resources is shorter, though. It already skips a null resource, it closes on the early return and on exceptions, and it matches how the sibling utilities such as PropertiesUtil are being changed.

The null check moves inside the resource block without changing what it does: a missing file still returns null. Any exception thrown by close now goes to the same catch as a read failure, which is probably acceptable. I still need to check that each catch covers IOException. A test should load an existing file and a missing one through the cached lookup, reload, and the path that calls loadPropertyFile, and confirm the results are the same as before.